The ad code in AdManager refers to library types through unclear short names: `c_2` is used where an ad listener base class is meant, and `g_2` is an import alias for the unified native ad. Anyone reading or changing the banner, interstitial or native-ad paths has to guess what these are. They should read as the real Google Mobile Ads types, with no change in behaviour.

Today AdManager imports `m3.c_2` and subclasses it as the listener for the banner `adView.adListener` and for `interstitialAd?.f(...)`. It also aliases `UnifiedNativeAd` as `g_2` and uses that alias as the parameter type of `populateNativeAdView`. The overridden callbacks `F(error: m_2)` and `D()` must keep their signatures, because they override whatever the listener base declares. My plan is to import `com.google.android.gms.ads.AdListener` and subclass it directly, and to drop the `g_2` alias so `UnifiedNativeAd` appears by name. I am renaming references only, not the override names, because `F` and `D` are probably what the base class actually exposes. Renaming them would break the overrides.

The same `c_2` listener base appears in ResultActivity and HomeActivity (`AdFailureListener`, `AdLoadListener`), so those need the same swap, or the code will mix two spellings of one type. Before dropping `m3.c_2`, I still need to check that it really is the same class as `AdListener`. If it is not, the `F`/`D` overrides would no longer match. A compile is the main check. Beyond that, a quick test should confirm that a banner load failure still triggers the retry path and that an interstitial close still calls `callback?.onAdClosed()`.